Font styling across the app's screens and list rows goes through a helper with an unclear numbered name, `setFontStyle2`, next to the plain `setFontStyle`. Callers should use one consistently named entry point so the API stays unambiguous and the numbered variant can be retired.

The chat adapter calls `Common.setFontStyle2` with an asset path, the asset manager and one or more TextViews: once for the date header and once for the text message view. The same pattern repeats in fragments and adapters throughout the app. Having both `setFontStyle` and a numbered `setFontStyle2` invites confusion about which to use. The argument shape at each call site stays the same: path, assets, varargs views. So I can switch every caller to `setFontStyle` without touching arguments, provided `Common.setFontStyle` takes that exact signature. That still needs a look in `Common`.

I prefer one rename across all callers to keeping both helpers around. Then `setFontStyle2` can be removed, and any missed caller fails to compile rather than silently diverging. Other callers include ChatFragment, the settings screens and the address list. A quick check should confirm each view still renders in the requested typeface, including when several views are passed in one call.